When a float is anchored in a paragraph, its placement is computed from the wrong line. The paragraph's last line in the owner is used as the reference, but the paragraph-relative origin is the top of its first line in that owner. Floats should be positioned relative to that first line.

In computeSize, the reference line starts at the anchor's block box from cacheAnchor().getBlockBox(). It then walks forward through getNext4() for as long as the next line has the same getOwner(). So it settles on the paragraph's last line in that owner. Everything after that, starting with NodeTraversalUtil.computeListLevel and then the indent or vertical-offset logic, is measured from this line. The paragraph-relative origin, though, is the top of the first line. Starting from the bottom line shifts the float by the paragraph's height and can probably also pick up the wrong list numbering.

The fix is to walk backward through getPrev4() under the same owner check, which stops at the first line of the paragraph within that owner. I keep the owner comparison so the walk does not cross into a previous owner when the paragraph is split across owners. A single-line paragraph gives the same result either way.

The variable is still called bottomLine even though it will hold the top line. The name is now misleading and probably worth a look.

A test should anchor a float in a multi-line paragraph and check that its offset comes from the first line's top. A second test should split the paragraph across owners and check that the walk stops at the owner boundary.